Every call site that queues an icon download builds its DownFile from bare magic numbers, such as 1 for a head icon or 2 for an article image. This is hard to read and easy to get wrong. Callers should state the kind of file being fetched by a readable name instead, with download behaviour unchanged.

In this parser, each article's images go to IconDownTask with a DownFile whose type is the literal 2, and the author icon goes with type 1. Both use mDomain as the owner. The same literals, and also 4 and 11, are scattered across the other parsers and views. Sentinel owner ids like -1000L, -1001L, -1002 and -1005L are used the same way. Nothing shows what any of them means, and a mistyped value would fail silently. I plan to give DownFile named constants for the types and special owners and use them everywhere, rather than adding an enum. An enum would change the constructor signature and every consumer of the type field, and would probably touch how IconDownTask stores and switches on it.

Here mDomain stays as the owner, since it is a real domain id and not a sentinel. The constants must keep exactly the old numeric values, so the file paths and owner keys the downloader relies on do not change. Any code that still compares the type against raw numbers needs a look. A test should check that each constant equals its old literal, and that a DownFile built here has the same type, owner and path as before.